Two helper classes used by the recharge screen have names that do not match what they do. The "dialog helper" whose fetch is called on entering the screen appears to load the user's money or balance, and the "pay manager" is used to request an Alipay order. Anyone reading the recharge, wallet or task screens is misled. The helpers should be named for their real jobs, with no change in behaviour.

Today RechargeNewActivity calls DialogHelper.fetch(this, null, null) in its initial render when ScreenUtils.verboseEnabled is set and MyApplication.userCenter is non-null. MyWalletActivity and TaskActivity call the same fetch with a callback or handler, which probably means it loads the balance and shows no dialog. The alipayPayer field is typed PayManager. It is built lazily on first use and then asked to requestOrder with a RechargeResultFinisher, so its real role is requesting orders. I want to rename the types to MoneyFetcher and OrderRequester. I prefer that to a new well-named facade over the old classes, because a facade leaves two names for the same thing, and the old misleading ones stay available.

Every reference has to move together or the build breaks. That means the imports and calls in RechargeNewActivity, MyWalletActivity and TaskActivity, plus RequestCallback, which uses the static dismissDialog and TYPE_BUS_ORDER on the order class. The field name alipayPayer, the null check and the lazy construction stay as they are. Other users of both classes across the project still need a look. A test should confirm the project compiles. It should also check that the recharge screen still fetches only under the same verbose-and-logged-in condition, and that the order object is created once and reused.